When a signed-in user has the cloud (PlayDrive) list turned on, the games returned by the server's "cloudget" and "romjudge" answers are processed but never kept anywhere. Every lookup on the sync manager (all roms, all folders, by key, by serial, by group) returns null. As a result, the library shows no cloud games, and a sibling app's playdrive query over the content provider comes back empty. The fetched cloud games should be held in memory, one per key, so these lookups return them. A reset should clear them, and removing a rom should drop it.

Right now `RomSyncManager` runs the save pass over the server answer, clears the `syncing` guard and logs "Saved Success!". But the lookup methods are stubs: `getAllRoms`, `getAllFolders`, `findRomList` and `findRomBySerial` return null, and `findRomByName` always returns null. `reset` and `onRomRemoved` are empty. Nothing downstream can see the cloud games. The provider's playdrive query probably reads through these methods, which would explain why it yields nothing.

I'll keep a public `roms` list on the manager. I'm choosing a `CopyOnWriteArrayList` because the save pass probably runs off the main thread while the UI and the provider read. Iterating a snapshot avoids concurrent-modification failures without adding locks. At the end of the save pass, just before `syncing` is cleared, I replace any earlier entries with `removeAll(romList)` and then `addAll(romList)`. A repeated refresh then updates entries instead of duplicating them. This relies on `ResourceInfo` equality matching by key, which still needs a look. `findRomByName` scans for a matching `key`. `findRomBySerial` delegates to it. `findRomList` filters on `group`. Both list getters return the live list, and `reset` clears it. `onRomRemoved` removes whatever `findRomByName` finds; if nothing matches, removing null from the list just returns false. One edge remains: a null `key` or `group` on an entry would throw in the scans, so the server answer's fields deserve a check.

The test should sign in, reset the manager, run `fetchUserRemoteResource`, and wait until `getAllRoms()` is non-empty. It should then check that `findRomByName("7001")` carries the expected title, and that the playdrive query returns exactly one row with that key. Before the refresh, the same query should return null.